Callers look up service base URLs by passing raw string keys such as "userCenter", "push", "faqH5" and "communityH5" to the SDK URL manager. A typo in one of these compiles silently and fails only at runtime. The keys should be checked at compile time and shared across callers.

Right now UserBaseApiServiceFactory builds both UserBaseApiService and SecurityPwdApiService by calling SdkHttpUrlManager.getBaseUrl("userCenter"). The same literal is repeated in each method. PushRequestHelper, FAQManager and CommunityManager do the same thing with "push", "faqH5" and "communityH5". Because each caller types its own copy of a key, nothing ties the spelling to whatever the URL manager registers. A mismatch would probably show up only as a missing base URL when the request is made.

I will give SdkHttpUrlManager public constants for these keys (USER_CENTER, PUSH, FAQ_H5, COMMUNITY_H5) and point every caller at them. I am not reaching for an enum because getBaseUrl already takes a String, so constants leave its signature alone. The constants must hold exactly the strings in use today, or the lookups will change behaviour. I still need to check how the manager registers its URLs, and whether it should use the same constants there. A test should assert that each constant resolves to the same base URL that the old literal did.